RideViewModel puts its ride-tracking subscription into a global, app-wide disposable store, so the subscription stays alive after the view model is destroyed. It keeps delivering ride updates to a dead view model and leaks it. The subscription should end when the view model is cleared.

The view model subscribes to the RideTracker service and sends results to updateRide or logRideError. The resulting disposable goes into AppStore.disposables. That container probably outlives any single screen, so nothing ties the subscription to this view model's lifecycle. After the view model is cleared, the observer still holds references to it and can still post into _ride. A narrower fix, like disposing a single stored field, would be a one-off. Giving the view model its own CompositeDisposable and clearing it in onCleared is the usual ViewModel pattern, and it grows cleanly if more subscriptions get added later.

I call clear rather than dispose, which keeps the container usable, though after onCleared it shouldn't matter. I call super.onCleared afterwards. The null-safe add stays as it is, for when the service is absent. Whether anything else still relies on AppStore.disposables holding this subscription needs a look. A test should pin down that the subscription is disposed once onCleared runs.